The test for a logged-in profile checks only the avatar and the site lists. It never checks that titles the user already watched show up under "Продолжить просмотр" next to those lists. Its offline half also has two gaps. Once the test server stops, nothing guarantees that the app's requests stay on this machine instead of reaching the real site. And nothing checks that the error screen with "Повторить" leaves out the logged-in controls such as "Выйти". The test should cover both points so the profile's offline behaviour stays put.

Right now `profileLoggedInShowsAvatarAndListsFromTheSiteOrItsLoadError` puts a list tag into kira's about text and turns on `SettingKey.WATCH_STATUS` through a `SettingsViewModel`. It then logs in, waits for "Смотрю", and checks the "kira" node and its avatar URL. After that it stops the server and reopens the profile, expecting "Повторить". Local watch history plays no part, and the test does not say where the app's requests go once the server is down.

For the history part I want the state the player leaves behind. So I get the `HistoryRepository` from `container.historyRepository`, with the same cast style the test uses for the other container entries. I then call `addToHistory` with an `EntryMeta` for title 3101 and an `EpisodeRequest` for the first episode. `addToHistory` is a suspend function and the test is Java, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. That means the test method now has to declare `throws Exception`. The seeding is done before logging in, so the profile shows it on first load. After "Смотрю" appears, I assert that "Продолжить просмотр" and "Сад тысячи фонарей" are both among the screen texts.

For the offline part, stopping the server alone does not stop the app from resolving its normal hosts. That could make the test reach the network or pass for the wrong reason. I save `server.baseUrl()` before `server.stop()` and set `ReplacementServer.PROPERTY` to it, so requests still target the now-dead local address. I clear the property right after `startOnProfile("Повторить")`. How the app reads that property, and whether it reads it at request time, probably needs a quick look. One edge case: if `startOnProfile` throws, the property is never cleared and could leak into later tests. It may be worth checking whether the `@After` method resets it.

The test should pin down three things. Local history appears on the logged-in profile alongside the site lists. A load failure produces the retry state. That retry state does not show "Выйти", so a failed load never looks like a fully loaded logged-in profile. No other production file is meant to change for this.